The recommended short-clip item in the viewer no longer builds against the rest of the UI layer. The view binding for its layout is now generated in a different package and under a different name, with new view ids. The Glide image helpers it calls and the BindingItem constructor have also changed. The item should bind exactly as before: a rounded standby thumbnail, a viewer-count badge, a channel thumbnail that falls back to the placeholder, and a hyphen-aware title. That keeps the recommendation list compiling and looking the same, in line with the sibling items being updated alongside it.

Today the item extends BindingItem with a binding type imported from the old databinding package. It passes the layout as a named layoutId argument. It binds through ivJalvoVanThumb, ivJalvoVanChannelThumb, badge, secondText and firstText. The thumbnail goes through loadThumbnail with a radius of 8, and the channel image through loadPlaceholderImage with defaultImageResId and errorImageResId, both set to channel_thumb_placeholder. The title's transformationMethod is assigned HyphenSpaceTransformationMethod as a bare object. The related items (the exhibition item, the live item and the short-clip label item) are moving the same way. Their bindings now come from app.ui.binding, the layout id is passed positionally, and the transformation method is referenced through INSTANCE. The shared pieces this file depends on have moved, so it has to follow.

I'll switch the binding type to BadgeBinding3 from app.ui.binding, both in the generic parameter and in createBinding. The views map to the new ids: the standby thumbnail becomes firstImage and the channel thumbnail becomes secondImage, while badge, firstText and secondText keep their names. The standby image moves to loadRoundedCorners with the same URL expression and radius 8. The channel image moves to loadImage with placeholder and fallback, both still channel_thumb_placeholder. I'll pass the layout id positionally, as the sibling items now do. That is probably because the constructor's parameter name is no longer layoutId. I'll also make the badge calls positional. A wrapper or typealias for the old names would only postpone the same edit, and the other items are already doing the direct migration.

The comment says one placeholder covers both a missing channel URL and a failed load. In Glide terms, "fallback" usually means a null model and "error" means a failed request. So I still need to check how loadImage wires its fallback parameter. If it only handles the null URL, a failed load could leave the slot empty, and the comment would become wrong. The null handling of the standby URL doesn't change: appendThumbnailType is only applied through the safe call, so a null URL reaches the loader as null.

I'm not touching the item's other members: the title, subtitle and viewerCount getters, toString, or whatever comes after createBinding. The badge keeps reading result.viewerCount, and updateBadgeState still gets SHORT_CLIP with a null profile. The layout must actually expose the ids firstImage and secondImage along with firstText, secondText and badge, or the generated class won't have them. The badge view type's setViewerCount and updateBadgeState signatures need a look so the positional arguments line up. Other callers of loadThumbnail and loadPlaceholderImage, if any remain, need the same treatment.

A binding test should inflate item_recommend_short_clip and bind items with and without URLs. With a null channelImageUrl, secondImage should end up showing the placeholder. With a null standby URL, firstImage should not crash. It should also check that the badge is given result.viewerCount with SHORT_CLIP, that secondText holds result.title with HyphenSpaceTransformationMethod.INSTANCE, and that firstText holds result.channelName.